The build copy of the shared helpers class still carries five static methods that nothing in the app calls: toSafeIntRatio, getViewModelScope, resumeWith, checkNotNullReceiver and runSuspending. They are copies of media-engine, androidx lifecycle and kotlinx coroutine internals. They depend on engine and coroutine-internal types the app otherwise has no need for, which keeps the build copy from compiling on its own. I want those five gone from the build copy, with the full class kept aside so nothing is lost. All the helpers the app does use should behave exactly as they do today.

Right now SharedHelpers mixes helpers the app really uses with five methods that mirror library internals. toSafeIntRatio scales through AudioTag.scaleLargeValue with RoundingMode.HALF_UP and returns -Integer.MAX_VALUE for any unusable input or result. getViewModelScope holds a lock while it looks up or registers a ScopeCloseable on a SnapshotViewModel under the androidx JOB_KEY string. resumeWith reads a CompletionSink state once, wraps a failure in FailureResult, and for the undispatched path enters and restores thread context around a ResumeFrame's delegate. checkNotNullReceiver only calls getClass on a Receiver. runSuspending builds a SuspendingBody and a RetryableExceptionHandler, and passes COROUTINE_SUSPENDED through while turning every other outcome into Unit.

Each of these pulls in types that, as far as I can tell, exist only for them: AudioTag, SnapshotViewModel, ScopeCloseable, CompletionSink, ResumeFrame, ThreadContexts, ChannelSets, ContextRestorer, Receiver, SuspendingBody, RetryableExceptionHandler and FrameTransport. So the build copy either drags those in or fails to compile without them. Before I cut anything I still need a project-wide search confirming that no app file calls any of the five names. The sibling build copies (SuspendTask3, CodeSwitcher, CallbackRouter2) are being trimmed the same way, on the same grounds: nothing in the app builds or calls those parts.

The code suggests two other routes. One is to bring the referenced classes in, or stub them, so the methods compile as they are. That adds a lot of surface only to keep dead code alive, and stubs of coroutine internals would be misleading. The other is to rewrite the methods over public androidx and kotlinx APIs, for example the real viewModelScope. But since no caller exists, that is work with no payoff. Deleting the methods and recording at the top of the file what was left out, and that the complete class is parked under pending/leftout, keeps the build copy small and honest. It also means they can be restored later.

The edges are in what the methods leave behind. Once they are gone, imports such as RoundingMode, CoroutineContext, Unit and IntrinsicsKt may go unused in this file. The lock object used by getViewModelScope may or may not be used by other helpers, so I need to check before touching it rather than assume. checkNotNullWithMessage sits right after checkNotNullReceiver and has to stay, along with the Preconditions-based check below it. I also have to be careful that closing braces of the neighbouring methods (the rule-store upsert loop, the timestamp formatter, the precondition helper) stay balanced when I take out the blocks between them.

Beyond this file, I need to confirm that no other build-copy file refers to these five methods. Anything that was still in the build only to serve them may now be removable too. I'll check that rather than delete blindly. The header comment should name exactly the five methods and briefly say what each mirrors, so a later reader knows what to look for in the parked copy.

For testing, the main thing is that the build copy compiles without any of the types listed above. Beyond that, the surviving helpers should keep their current behaviour. concatLongArrays should still join arrays in order. The hash fold should still map 1L << 32 to 1. The timestamp formatter should still produce the "%02d:%02d:%02d.%03d" layout. checkNotNullWithMessage should still fail through NullChecks.failNull only on null. A reflective check that SharedHelpers no longer declares the five removed names would also guard against them creeping back in.